The recommendation model still sends all of its requests through the old com.http client. That means HttpClient.with(this).enqueue, an HttpMessage built with setMethod and params, and an HttpCallback that reads response.string(). The parking, pay-for-park and payment models are moving to the okhttplib client in the same effort, so this model needs to move too. Leaving it behind keeps the app on two HTTP stacks. The six recommendation calls (peripheral list, more categories, recommend list, and the restaurant, hotel and shopping info endpoints) must keep the same URLs, request type, parameters and callback behaviour after the move.

Right now every public method in RecommendModel follows the same pattern. It fills a HashMap<String, String>, builds an HttpMessage with setMethod(2), a URL from CardUrlBuilder.buildCardUrl and params(datas), and hands it to HttpClient.with(this).enqueue with an anonymous HttpCallback. In onFailure the callback passes response.string() to callBack.onFilure. In onSuccess it reads response.string() and checks it with JSON.isJsonCorrect. If the check fails it calls onFailure(response) itself; otherwise it goes on to parse with Gson. The peripheral list method calls callBack.onBefore() before queuing. The recommend list method has a comment saying that, like getMoreCate, it does not.

The reason for the change is the wider library switch. The sibling models are being converted to com.okhttplib, and a class left on com.http would keep that dependency alive. Nothing here is broken functionally. The aim is for RecommendModel to follow the same conversion shape as PayForParkModel, ParkLotModel and PayModel so the old client can eventually go away.

Every request in this file is a method-2 call with query params and enqueue. A comment in ParkLotModel says method 2 always goes with params and enqueue in these models, and method 1 with a JSON body and enqueuePost. So the mapping is mechanical and matches what the other files do. HttpMessage.builder() becomes HttpInfo.Builder(). setMethod(2) becomes setRequestType(2), and params becomes addParams. The call becomes OkHttpUtil.getDefault(this).doAsync, the callback becomes Callback, and both read points use response.getRetDetail(). The POST variants, doPostAsync and addParamJson, belong only to method-1 calls elsewhere. I could write a shared helper to remove the six near-identical blocks, but that would make this file differ from its siblings during the migration. I keep the per-method structure and only swap the client.

Behaviour has to stay the same in a few places. onBefore must stay exactly where it is now: called in the peripheral list method and not called in getMoreCate or the recommend list. The comment about that stays. The invalid-JSON path still routes through onFailure(response). That now calls getRetDetail() a second time on the same HttpInfo, where before it called string() again. I should check that getRetDetail returns the stored text on repeated calls rather than consuming a stream, because otherwise the error message would come out empty. The `throws IOException` clauses stay on the overrides. That is only valid if okhttplib's Callback declares IOException on its methods, which I still need to confirm, along with whether its callbacks run on the main thread the way the old ones did, since callers may update UI directly.

Outside this class, the other model files get the same treatment, and the import block here swaps the three com.http imports for OkHttpUtil, HttpInfo and com.okhttplib.callback.Callback. The build setup probably also needs the okhttplib dependency, and OkHttpUtil may need default initialization somewhere in app startup. Both are worth checking before the old library is dropped.

A test should capture the request for each of the six endpoints. It should pin down the exact URL path (for example "app/recommend/peripheralRecommendedList" and "app/recommend/hotelInfo"), request type 2, and the parameter map, including that isTop is added only when it is not empty. It should also check three callback paths: a valid JSON body reaches the parse path, a non-JSON body ends in onFilure with that same text, and a transport failure passes getRetDetail() through to onFilure. It should also confirm that onBefore fires only for the peripheral list call.